The settings container fragment still uses the old generated AppbarLayoutBinding class, which the project's binding setup no longer provides, so the fragment does not build. It should inflate its collapsing-toolbar layout through the project's current app-bar binding. The toolbar title and Up button must keep following NavController destination changes.

Right now SettingsContainerFragment inflates AppbarLayoutBinding in onCreateView, keeps it in viewDataBinding, and in the later setup hands its collapsingToolbarLayout and toolbar to NavigationUI.setupWithNavController, together with findNavController() and an AppBarConfiguration built from topLevels. The binding it should use is AppBarBinding in app.login. That class exposes the collapsing toolbar as collapsingToolbar rather than collapsingToolbarLayout, and it now has a static inflate(inflater, root, attachToRoot) that inflates fragment_settings. HomeFragment is moving to the same collapsingToolbar name, so I am following a pattern that already exists instead of adding an alias or a wrapper.

The fix is to swap the import, change the field type and the inflate call, and rename the one property access. The navigation wiring and the top-level set stay as they are. One thing I still need to check is that fragment_settings really holds the coordinator, collapsing toolbar and toolbar ids that the binding expects. A test should confirm that the fragment inflates, and that moving away from a top-level destination updates the title and shows the Up button.